Across the list adapters, the helper that wraps a view in a ContentHolder is named removeFromParent. It never detaches anything from a parent; it only builds a holder. The name misleads anyone reading or calling it, so it should describe what it actually does.

In this adapter, removeFromParent(View) just returns new ContentHolder(view). Both createViewHolder and createItemHolder call it, and createItemHolder inflates follow_detail_item with a null parent. So no view ever has a parent to lose, and the name suggests a side effect that does not happen. I'll rename it to say it creates a holder from a view. The body stays exactly as it is, so behaviour doesn't change. I'm not going to make it do an actual parent removal, since nothing here needs that.

The same helper name is repeated in FeeAdapter, MessageAdapter, CourseBookAdapter, StudentAdapter, UserAdapter, MyExamAdapter, CourseAdapter, ShowVideoAdapter, TaskHisAdapter, NewsAdapter and probably other LoadMoreAdapter subclasses. I'll rename it in all of them together so the pattern stays consistent. Because the method is public, I still need to search for outside callers. No new test is really needed. The existing build and list screens should simply keep producing the same holders.